When a week page opens on its summary tab, the week's highlight header is missing. That header shows the week title, the week arc and the entry fireworks. The summary list starts at the top message, so users never see it. The header should be the first row of the summary tab, showing the stage's header state, and its impressions should be tracked under the tab's element impression id, as other summary rows are.

The delegate registers view factories for the summary's rows, among them the module view holder that takes detailRenderer, contentBinder and summaryRenderer. buildItems then fills the list from the StageSummary. It starts with the article header and the top flexible message, followed by the article content, peek-ahead, disclaimer and footer. The class comment says the highlight header isn't built because no item class existed for it. There is now a HighlightHeaderItem wrapping a HighlightHeaderState, keyed on its layout because there is one per page, and HighlightHeaderViewHolder binds that item. So I need to register a factory for the highlight header layout that builds HighlightHeaderViewHolder. I pass it summaryRenderer, cast to a function returning String, as its label provider so its impressions carry the tab's element impression id. Then buildItems adds the item first, from summary.highlightHeaderState.

The add-note row still has no item class, so the comment should only mention that. The on-screen order documentation should list the highlight header first. The unchecked cast of summaryRenderer needs a suppression, like the module factory has. The StageSummary probably always supplies a header state, but I should check that. A Robolectric test should open a week 20 page on its summary tab against a local server, find the HighlightHeaderView, and assert that its title reads "Week 20".